The music manager keeps two state flags whose names say they track a "win" sound and a "fail" sound. In practice one is set when the round track starts and the other when background music starts or stops. Anyone reading the finish callbacks has to work out what the flags really mean. Rename them so each name matches the state it records, with no change in behavior.

Right now `winActive` is set true in `playAnswerTrack`, which pauses main and plays the round track, and set false in `beginBackground`. `failActive` is set true in `beginBackground` and false in `stopBackground`. Neither flag has anything to do with the win or fail sounds. Those sounds only show up in the `onWinFinished` and `onFailFinished` callbacks, which read both flags to decide whether to resume main. The names make those callbacks read as "resume if neither win nor fail is active," which sounds tautological inside `onWinFinished` and hides the real condition: main resumes only when the round track and the background music are both inactive and the manager isn't suspended.

I'll rename the fields after what sets them: `roundTrackActive` and `backgroundActive`. I'm not restructuring the logic or folding the flags into an enum. The assignments and checks stay identical, including the three finish callbacks that each repeat the same condition and `onLevelUpFinished` clearing `levelUpActive` first. The fields are private, so the rename touches every use in this one file. It's still worth grepping for reflection or string references elsewhere. The behavior to pin down in a test is the same before and after: a finish callback after `playAnswerTrack` must not resume main, and one after `stopBackground` with no round track active and not suspended should.